The channel notice dialog's web view keeps any link or redirect a notice page triggers inside the view, even when it leads to a different site. Only pages on the notice's own site, meaning the same scheme, host and port, should load in place. Anything else should be taken out of the view. Separately, the channel-close notice dialog loads its page over plain http, and it should use https.

Today the notice dialog's WebViewClient does one special thing in shouldOverrideUrlLoading. Once AndroidInterfaceWeb.updateGame has set isClickUpdateGame, the next anchor navigation is intercepted, and an activity is started with the decoded shengshiUrl taken from the notice URL. That flag is then cleared. Other navigations appear to fall through and load in the view, whatever their origin. I want a same-origin rule, with the notice's loaded URL as the reference. When scheme, host and port all match, the method returns false so the page stays. When any of them differs, it returns true. Comparing the parsed scheme, host and port is better than a string-prefix check, which would let lookalike hosts through. I still need to look at how null or relative URLs behave, and decide what the client does with an overridden foreign URL.

The updateGame path must keep its priority: with the flag set, even a same-site link goes to the shengshiUrl browser intent and the flag resets. The test should pin down that a same-site link returns false. A different host and an https variant of the same host must each return true. The existing updateGame behaviour must still hold. ChannelCloseNoticeDialog's web view should load a URL beginning with https.